The vehicle profile screen has no legal section. Its composable, which shows the terms-and-conditions entries, is still parked in a holding file as an unused copy. The screen content now expects to call that section from app.ui11, next to the vehicle details, dealer and delete-toast pieces. Until the section lives there, that call has nothing to point at, and users never see the terms-and-conditions links. The legal section should be part of the vehicle profile screen again, with the same visibility rules and click behaviour. The holding file should keep only what is still unused.

Right now this file keeps a verbatim copy of VehicleProfileSection and getLabelToken from app/ui11/VehicleProfileScreen.kt. A comment explains why both sit here: the section's only caller is a restart lambda that nothing creates, and several names it uses do not resolve. Those names are SettingsListItem, toTextStyle, the tracker's trackTermsAndConditionsClick, VehicleStatusViewModel.vehicleSettingsFlow and parseStringMap. The section reads vehicleExtended from the status view model and pulls the setting and status for that vehicle's VIN. It then works out two flags. approvedTC is true when the loader's value is non-null. isTC needs needsProfile, a setting that is exactly true, a non-null status, a non-null entity and a primary driver. If either flag holds, it renders a legal header and one SettingsListItem per flag.

That reason for parking it no longer holds. VehicleProfileContent now imports app.ui11.VehicleProfileSection, aliased as VehicleActionsSection. That screen file also now imports toTextStyle from app.handlers and SettingsListItem from app.ui5. The section's real home is app.ui11, so the copy here has to go. If both copies stay, the same function is declared twice, and the parked copy keeps unresolved references in the build. I am deleting the section here rather than editing it in place, because the screen code already expects it from app.ui11. getLabelToken still has no caller, and parseStringMap still stands under no name. So it stays, and I am cutting the comment down to speak of it alone.

The section in app.ui11 has to keep the exact conditions. A null vehicleSetting counts as false. Any non-null loader value counts as approved. A null entity means both lookups use a null VIN key. The two entries are independent, so both can show at once, and when neither flag holds nothing renders, not even the header. Both entries are disabled when hideVehicleSelector is true. The first entry's click tracks the terms click with needsProfile before it opens terms through the parameter named navController. That parameter is typed as DeliveryViewModel, which is unclear but which I keep as it is. The second entry's click calls deliveryViewModel.sendAuthCode().

Other pieces still need a look. I need to check whether trackTermsAndConditionsClick and vehicleSettingsFlow now resolve where the section lives. VehicleProfileContent now reads selectedVehicle rather than vehicleExtended, so the section's own read may need the same rename. The screen now passes vehicleEntityTracker instead of null to the neighbouring sections. The section's tracker parameter defaults to koinInject(), so callers can leave it out.

A test should pin down the visibility cases. With a non-null loader, the first entry and the header appear. With needsProfile, a setting of true, a present status and a primary-driver entity, the second entry appears. With a null setting or a non-primary driver, it does not. With neither flag, nothing renders. Both entries are disabled when hideVehicleSelector is set. Clicking the first entry records the tracking call before navigating.